The form host callbacks have misleading names. `onHostReady` actually deletes the stored form when the user cancels. `getFormSettings` actually returns the workflow's form record. Rename them so the host contract says what each method really does, which makes implementing hosts and calling forms less error-prone.

In ActWorkflowInstance, `onHostReady` looks up the selected task through `taskAdapter.getSelectedPosition()`, deletes its stored form with `DataSyncHelper.deleteForm`, and closes the screen. That is cancel handling, not a readiness signal. The interface doc claims the host "can now serve its form settings", which contradicts the implementation. `getFormSettings` simply returns `workflowInstance.getFormRecord()`, so "settings" names the wrong thing. I'm renaming both methods to `onFormCancelled` and `getFormRecord` in the `FormHost` interface and rewriting its doc comment. I'm keeping the method bodies exactly as they are. Only the names change, not any behaviour.

Because this is an interface rename, every implementer and every caller has to follow. The form-side code that invokes these callbacks still needs checking, along with any other `FormHost` implementations. The `@Override` annotations will flag implementers I miss. A test should confirm that cancelling a form through `onFormCancelled` still deletes the selected task's stored form, and that `getFormRecord` returns the instance's record.